PointAnimator no longer builds against the rest of the geometry code. Its collaborators now use different names: circles keep their coefficients in `matrix`, points keep their coordinates in `coordinate`, and attribute lookup is `getKeyCode`. The animator still uses the old names and has overrides that no longer match anything. Point animation is broken until it builds. It should work with the current APIs and behave exactly as before: circle orbits, axis and segment modes, reversal on failed moves, and the `speed` and `run` attributes readable from formulas.

PointAnimator is a ParametricElement that moves a construction point on each tick. Its per-tick method picks an update routine from `mode` and sets `owner.movingElement`. It then asks the geometry manager to move the point and reverses direction when the move fails or the limit is undefined. A flip seen two ticks earlier suppresses that reversal so a stuck point does not toggle every tick. The init routines read the point's coordinates, plus the circle's conic for orbit modes and the segment ends for clamped modes. They derive `origin`, `center`, `axis`, `radius` and the base vectors from these. Attribute lookup maps "speed" to 35 and "run" to 36, and `fetchAttribute` writes a Complex or BooleanValue into the formula script.

The breakage comes from renames around this class. In Circle, `conic` is now `matrix` of type `Matrix`. PointPosition's hit testing, dragging and incidence now use `coordinate`. GeometryElement overrides `getKeyCode` where it used `lookupAttribute`. The animator still calls `target.conic`, `construction.coords` and `super.lookupAttribute`, so it does not compile. By the same pattern, the tick hook is probably `animate` rather than `step`, the manager call is probably `movePoint` rather than `moveTo`, and FormulaScript's output field is probably `result` rather than `value`. I still need to check each of these against its declaration before relying on it.

I could add forwarding aliases in the base classes, such as old-named accessors for `coords` and `conic`. That would leave two names for one thing, and the other elements have already moved to the new ones. So I follow the new names directly. The `centerOf` calls in `updateOnCircle` and the circle init use `target.matrix`. Every `coords` read becomes `coordinate`. That covers the vertical, axis, target, segment and clamped-segment inits, and the circle and point-orbit inits. The attribute override becomes `getKeyCode` and delegates to `super.getKeyCode`. Both cases in `fetchAttribute` set `fs.result`. The per-tick override is renamed to `animate`, and its body and the reversal logic stay as they are.

`attachObservers` and `reset` carry `@Override` but apparently no longer override anything in the hierarchy, so the annotation fails compilation. I drop the annotation and keep the methods. The risk is that the base now expects these hooks under another name. If so, the observer wiring and the reset of flip history and clamping would silently stop running, and I need to confirm who calls them. `reset` must still skip mode-specific setup while loading so saved state is preserved.

Nothing in the arithmetic changes. The radius computation, the `dehomogenize` and `makeReal().normalize()` calls, the transform apply/applyInverse pairs and the cross products stay identical. Only the field and method names they go through change. I'll also scan the parts of the class I'm not touching for any remaining `coords`, `conic` or `fs.value` uses.

A test should build a construction with a point bound to a circle and step it through `animate`. It should check that the point stays on the circle, using Circle's incidence test against `matrix`. For the segment modes, the point should stay clamped and reverse at the ends. A formula reading `speed` and `run` should get the current values back as Complex and Boolean. After `reset`, the flip history should be cleared so the first failed move reverses direction again.